The `SpatialPrimitive` methods that build up a primitive are named `contains` and `containsPoint` and are documented as checking whether a point lies inside the element. In fact they append a vertex and return true. Callers that build primitives read as if they were asking questions. The API should say plainly that these methods add points, so builder code is readable and nobody mistakes it for a hit test.

In `PointNode`, `containsPoint(x, y, z)` appends a `Point3D` to its vertex list and always returns true. A comment there says this is how SpatialPrimitive builders fill primitives. The interface Javadoc still describes a containment check, so the names and docs contradict the behaviour. In `ModelBuilder`, the dot in the point-shape group and the single-vertex primitives for `PointEntity` and `Tolerance` are all filled with `contains(...)`, which reads as though the result matters. Renaming both overloads to `addPoint` and rewriting the Javadoc fixes the naming problem at its source. Adding an `addPoint` alias beside the old methods would keep the misleading names around, so I prefer a straight rename.

Because this is an interface rename, every implementer and caller has to change together. That includes `PointNode`, `ShapeEntity`, `SpatialBase`'s bounding-volume builder, `ElementGroup`, `TextShape` and the three call sites here. Other implementations of `SpatialPrimitive` probably exist and still need a look. Behaviour stays the same. A test should check that a primitive built with `addPoint` holds exactly the vertices added, in order.